The splash business delegate still depends on the old launcher-side privacy and splash types: the privacy manager, the privacy dialog and its factory, the splash host and progress view, and the core splash delegate. The rest of the app is moving to the shared agreement dialog and privacy-agreement service, the feature-level splash activity and view holder, and the runtime splash delegate API. Until this delegate moves too, the splash flow keeps a second path for privacy consent. Startup should behave exactly as before: check consent, show the dialog when needed, record the choice, start the core or close the host.

Today the delegate tracks a timing event and asks `PrivacyManager.factory()` whether the user has agreed. If so, it calls `startCore()`. If not, it uses the lazily built `privacyDialog`, which it gets from `PrivacyDialog.Factory.getInstance().create(...)` with named `context`, `onConfirmClickCallback` and `onCancelClickCallback` arguments. Confirm tracks an event, grants consent, notifies `LifecycleRegistry` and starts the core. Cancel tracks an event, revokes consent and finishes the host. `startCore()` builds a `SplashCoreBusinessDelegateImpl` and calls `start(progressBar)` on it. The only problem is that all of these types come from packages the project is leaving. `ClassicPrivacyAgreementDialog` already implements `app.core.common.base.AgreementDialog`, so this delegate is now a leftover.

I want the smallest edit here, so I import the new types under aliases that keep the old local names: `AgreementDialog as PrivacyDialog`, `SplashActivity as SplashHost`, `SplashViewHolder as SplashProgress`, and the runtime `SplashDelegate as SplashCoreBusinessDelegate`. The field declarations, the `host`/`progressBar` uses and the `SplashDelegate` interface this class implements keep their current text. Renaming every usage would be noisier and add no value. One thing needs a look: the alias for `SplashCoreBusinessDelegate` has to actually be the supertype of `SplashCoreBusinessDelegateImpl`, or the `newCore` assignment won't compile.

The call sites need real API adjustments. Consent goes through `PrivacyAgreement.HOLDER.get()`, and its grant method is `agreePrivacyAgreement`. The dialog factory is reached through `Factory.HOLDER.get()`, and it takes the host and the two lambdas positionally. I suspect the new interface is declared in Java, which would rule out named arguments. That also fits `ClassicPrivacyAgreementDialog` now overriding `isShowing()` as a function. Our `privacyDialog.isShowing` property-style read depends on that, so I have to confirm it still resolves. The argument order matters: confirm comes first, cancel second. Swapping them would silently grant consent on cancel. On the core side, `start(progressBar)` becomes `bindView(progressBar)`. I need to check whether `bindView` also kicks off the work `start` did, or whether a separate start call is now required.

A test should pin down four things. When consent is already agreed, the core starts without a dialog. The first dialog callback agrees, notifies `LifecycleRegistry` and starts the core. The second callback revokes and finishes the host. The core delegate receives the progress view through `bindView`. Other modules that still import `launcher.core.base.privacy` probably need the same migration.